The chunk test's Kafka helper `published` creates throwaway consumer groups named with an "h5-" prefix. The prefix is unclear and does not say which test owns the group. The groups on the embedded broker should be easy to trace back to this test. This goes with a wider cleanup of unclear names and comments across the integration tests.

In `ChunkTest`, `published` builds consumer properties through `KafkaTestUtils.consumerProps`. It passes a group id of "h5-" plus a random UUID, with auto-commit "false", against the embedded broker. It then shortens the metadata max age, subscribes to the topic and collects the first n matching messages. The "h5-" prefix carries no meaning I can explain, and anyone reading broker state or logs cannot tell the group came from this test. The fix is to rename the prefix to "chunk-test-".

I keep the random UUID suffix, because each call still needs its own fresh group so that it reads from the start and does not share committed offsets with other calls. Nothing else in the method changes. The group id is only used here, so renaming it should not affect how the test behaves. Probably no new test is needed: the existing assertions on published messages already cover this, and they should still pass.